In night mode the reader's progress bar still draws some chapter marker lines in plain white, which clashes with the dark page and stands out. In night mode those markers should take the page's background colour. The host screen also needs a way to switch the bar off entirely through its display-mode setting, where mode 0 means no bar. Separately, the bar should read chapter starts from the renamed Chapter field so it builds again.

Today onDraw walks the chapters after the first and turns each chapter's start into a fraction of total, reading chapter.startPosition. That field is being renamed to startOffset across the project; the table of contents, audio chapter lookup and search code move to it too. So this bar must follow or it will not compile. For each marker the bar draws a one-pixel vertical line. In one branch the colour is hardcoded to Color.WHITE. I take that branch to be the marks of chapters already read. On a night theme the white is jarring. The view already holds a ReaderColors, so the background colour is at hand. I gate the colour on a stored nightMode flag rather than always using the background colour, because in day mode the white mark is the intended look.

For the display mode I only need visibility: 0 gives GONE so the bar takes no layout space, and any other value gives VISIBLE. Storing the night flag does not invalidate the view. Callers probably set it while configuring the reader, before the bar draws, but I should check whether a theme switch mid-read needs an explicit invalidate. A test should confirm that markers land at the same x as before using startOffset. It should check that read marks use the background colour only when night mode is on, and that mode 0 hides the bar while other modes show it.